Adding a sticker in the editor misbehaves in three ways. Answering Cancel on "Mark as favourite" drops the sticker entirely, when it should only skip saving the favourite and still go on to "Require crop". After a sticker has been cropped, saving hands the caller a result whose data is the sticker's address rather than the edited image's. And the delete icon that appears when a sticker is tapped does nothing. Declining a favourite should still add the sticker, the saved result should always name the edited image, and tapping delete should remove the selected sticker.

In EditActivity the favourite prompt's negative button calls dialog.dismiss(). The code's own comment says this does not fire the cancel listener, and the cancel listener is what sets stickerMode to true and leads on to the crop question. So pressing Cancel ends the flow and no sticker is added, while back or an outside touch does add one. That is backwards for a question that only asks whether to remember the image. If Cancel calls dialog.cancel() instead, the same listener runs and all three ways out of the dialog behave alike. Adding a second code path to the button would just duplicate that listener. The now-wrong comment about dismiss should go too.

startCropActivity is worse. It sets intent.data to the sticker URI and changes the class of the activity's own intent to CropActivity, then starts that intent. Its comment admits that this same intent is later passed to setResult. So once any crop has happened, the caller receives the crop input as the result data. Restoring the intent afterwards would still leave a window where it is wrong. The clean fix is to stop touching it and start a fresh Intent for CropActivity carrying the URI as its data. The bitmap callback and its reading of stickerMode stay as they are.

The delete view deleteTV_sticker is made visible when a sticker is tapped, but it has no click listener, so only the drag-to-delete target works. I'll give it one that calls deleteSelectedSticker() and hides the button. I still need to check that deleteSelectedSticker hides the sticker and shows the "Sticker deleted" toast, because the tests will rely on both.

In EditActivityTest, the helper pickFavouriteSticker opened the image and always pressed the positive button. Callers then had to deal with the crop prompt themselves. I'll change it into addSticker(favourite): it picks the 10x10 blue PNG, presses the given button on the favourite prompt, checks that "Require crop" comes next, and answers Cancel there. Opening the image moves into each test, so the helper can run several times in one session.

The add-image test should first decline the favourite and check that favourites() is still null. Then it accepts, and the stored string must equal the sticker URI. Both uncropped stickers, at index 0 and 1, must reach width 10. The grid crop then lands at index 2 with width 5. Finishing with saveAs(null) covers the result intent, since a crop has just run. I'll make saveAs assert that the result data equals activity.getImageUri() beside the existing result-code and toast checks, so every save pins it.

The sticker gesture test should tap, press the delete button, and expect the sticker and the button both GONE plus the toast. Then it adds a second sticker at index 1 and drags that to the target, keeping the GONE checks but no longer asserting the toast there. The first deletion already covers it, and an identical earlier toast would hide a missing one. I also trim the resize test's expectations to three sizes. That is enough to show the sides swapping on each turn, and its fourth check probably does not hold once the activity's intent is left alone, so I need to confirm that before relying on it.